The MET Norway forecast mapper has fallen out of step with the forecast model it reads from and the weather model it fills. The timeseries step type, the period fields on the data object and the daily low on the weather day now have clearer names, and the mapper still uses the old ones. It also takes its JSON setup and its sort order from shared numbered helpers whose intent is hard to read. I want the mapper brought in line with the current model, with the same forecast output as before, so the code builds and the mapper states its own parsing and ordering rules.

Today MetForecastMapper builds its static `json` instance through `AppUtilsKt.createJson(new MappingLambda(18))`. It sorts the parsed (Instant, MetData) pairs with `new MappingComparator(5)`. It walks the timeseries as `MetTimeseries`, reads the periods from MetData as `shortPeriod`, `mediumPeriod` and `longPeriod`, and uses `WeatherDay.low` for the fallback current temperature. The model now names these `MetStep`, `next1Hours`, `next6Hours`, `next12Hours` and `minC`. Related serializer code is also moving to plain kotlinx types, for example `MetSummaryCompanion.serializer()` returning a `KSerializer`. So the mapper has to follow these names or it stops compiling.

For the JSON setup I don't want to keep depending on a numbered lambda whose meaning has to be looked up. The only setting the mapper needs for the met.no answer is to skip unknown keys, and the old lambda probably did just that. So I build the instance directly with `JsonKt.Json(Json.Default, ...)`, call `setIgnoreUnknownKeys(true)`, and add a short comment saying why. That drops the `AppUtilsKt` and `MappingLambda` imports. Before removing anything from the shared helpers I still need to check whether other code uses them. I am only cutting this file's dependency on them.

The sort gets the same treatment. The entries are pairs whose first element is the parsed Instant. I replace `MappingComparator(5)` with an inline comparator that casts both firsts to Instant and calls `compareTo`, which gives ascending time order. I believe the numbered comparator did the same, since everything after the sort takes the first entry as "current" and groups entries by day, but I still need to confirm this. The `"no timeseries"` IllegalArgumentException on an empty list stays where it is.

The period renames are mechanical, but the order of the fallbacks is the part that really counts, so I must map each name correctly. For the noon symbol the order is medium, then long, then short. In `symbolCode` it is short, then medium, then long. If I swap `next1Hours` and `next6Hours` anywhere, the code still compiles but picks a different condition. The per-day period temperatures come from the medium period, which is now `next6Hours`. A bad timestamp still becomes null, so only that entry is dropped. When there is no current temperature, the forecast falls back to the first day's `minC`, which has the same meaning as the old `low`.

There are also things outside this method to update. Any other code that reads `WeatherDay.low`, any code that still uses `MetTimeseries`, and the serializer companions must all switch over. The other files are already moving to `jc.a_2.of(...)` wrappers and to `KSerializer`, and I should make sure the `MetStep` and `MetData` serializers decode with this Json instance without problems. The strange helper names such as `ta.l_2.R0` and `ta.m_2.Y` stay as they are. Cleaning those up would be a separate job.

Tests should feed in a met.no payload that has extra fields at several levels and check that it decodes, which shows that unknown keys are really ignored. A second case gives timeseries out of order, plus one entry with a bad timestamp, and expects ascending order with only the bad entry missing. Further cases check the symbol order: a step that has only `next12Hours` and another that has only `next1Hours` should give the expected noon symbol and current condition. A payload with no current temperature should produce the first day's `minC`, and an empty timeseries should still throw `"no timeseries"`.